When the delete broadcast arrives, every chat tab empties its backing list but the RecyclerView is never told, so stale rows can linger or misbehave when the tab reappears. Database cursors opened to build a tab's list or single item are also left open. Deleting should leave each tab truly empty, and cursors should not leak.

In ChatWATab4, the receiver that handles the delete flag (myData) calls chatWAModelArrayList.clear() and then hides programminglist and shows the placeholder text and image. The adapter still believes it holds the old item count. If the list is later shown again, the adapter and its data disagree, and RecyclerView can throw an inconsistency error. The fix is to call chatWAProgrammingAdapter.notifyDataSetChanged() right after the clear. I could build a new adapter instead, as changedata does in ChatWATab2, but only the emptiness needs to be signalled. The other tabs have the same block, so I'll fix it in all of them. ChatWATab2 also needs its static adapter field made per-instance so that each tab notifies its own adapter.

Both query methods iterate a cursor called res and return without closing it, which leaks a cursor on every load. I'll close it just before the return. A cursor that is empty or skipped still reaches that point, so it gets closed too. An exception thrown inside the loop would still leak the cursor, and try/finally would cover that case. A test should fire the delete broadcast and check that the adapter's item count drops to zero. It should also check that the cursor is closed after both methods return.